Tapping a table in the tables grid can misbehave. After a card has been tapped once, a later tap may open the accounts screen with the document numbers from an earlier lookup, even when the table has no open order any more. If the database connection cannot be made, the tap crashes instead of showing the "no data" toast. Each bind of a card also builds a fresh Volley queue. A tap should reflect the current state only, and a connection failure should be handled gracefully.

In the view holder, setTextViews runs on every bind. It creates a new Dialog and a new Volley request queue every time. The tap handler runs a "first 1" query by cost centre and copies ANO_DOCUMENTO, CODIGO_DOCUMENTO and the document number into the fields anodoc, doccod and numdoc. The activity then starts with whatever those fields hold. Because they are fields and are never reset, a query with no rows leaves the values from the previous tap in place. The intent then reopens an order that may have been voided since. The fix is to set all three to null before reading the result set, so a query with no match really passes nulls. This matches what the comment already claims for the first tap. I keep the same behaviour of starting the activity with nulls; I am not changing that flow here.

For the connection, if ConecaoFB.con() returns null, prepareStatement throws a NullPointerException. The catch only covers SQLException, and the finally then calls con.close() on null, which throws a second exception. I widen the catch to include NullPointerException, so a missing connection gets the same dismiss and toast as a failed query. I also guard the close with a null check. The request queue only needs to exist once per holder, so I create it lazily on the first bind and keep the Dialog per bind as before.

A test should tap an open table, void its document elsewhere, tap again, and assert that the iDocNum extra is null. The activity side also changes: a null image blob, a null document state, and restoring the spinner and touch in a finally, so those belong in the same test.